Tapping a row of a ListView or similar list in the test driver does nothing when the row has no click listener of its own, because the list never hears about the tap. Tests that choose a geocoded address from the dropdown, or tick a modifier row, need the tap to act as a finger's would, firing the list's item-click handling.

AppDriver's tap first checks that the view is shown and visible in the window, then calls view.performClick() and settles. That works for buttons, but an AdapterView row usually has no listener of its own. With a real finger, the list handles the touch and dispatches performItemClick to its OnItemClickListener. performClick on the row skips the list entirely, so a tap on a geocode dropdown row or a modifier row silently does nothing. I could give the rows listeners in the app, but the driver should behave like a finger rather than reshape the app for tests.

So when the view has no click listeners and its direct parent is an AdapterView, I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick. Otherwise I keep calling performClick, so buttons inside rows, such as the delete or edit controls, still fire their own handlers. Only direct children of the list count. A view nested deeper in a row is not routed this way. Tests should cover tapping the geocode dropdown's single row and ticking several modifier rows.